The share popup, like several other popup windows in the app, calls its null-check and uninitialized-field helpers through a short, unclear import path, `h.y.d.Intrinsics`, with one-letter method names such as `g`, `f` and `s`. Nobody reading these classes can tell what the checks do. They should call the standard Kotlin runtime helpers under their real package and full method names, with unchanged behaviour and unchanged messages. That makes the popups readable, keeps them building against the real library, and removes a dependency on an opaque alias.

WeChatShareWindow imports Intrinsics from `h.y.d`. The constructor calls `Intrinsics.g` on the context parameter. After inflating the layout it calls `Intrinsics.f` on the content view and on each `findViewById` result in `bindViews`. It calls `Intrinsics.s` followed by `throw null` whenever `weChatFriendLL`, `weChatTimeLineLL` or `shareCloseTV` turns out to be null. From how they are used, `g` checks a non-null parameter, `f` checks a non-null expression value, and `s` reports a lateinit field read before it was set. The names themselves say none of this.

I am mapping each one to its readable `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay as they are, for example "contentView.findViewById(R.id.weChatFriendLL)". Whatever the checks report at runtime should therefore read the same. I am deliberately not reworking the control flow. That would be a larger behavioural change than this task asks for. Keeping the check calls in place also preserves the early failure when a view id is missing from the layout. The explicit `throw null` after each uninitialized-property call stays too. It only helps the compiler see that the branch ends, so removing it would gain nothing.

The same alias shows up in other popups, often imported as `h.y.d.l`. BirthdayPopWindow, ProjectPopup and OrderSupplyPopup use `l.g`, `l.f` and `l.s` in the same way. ProjectPopup and OrderSupplyPopup also type their callbacks as `h.y.c.l<..., r>`, which becomes `kotlin.jvm.functions.Function1<..., Unit>`. Changing that callback type changes the public constructor signature of those two popups, so their callers probably need a look to make sure they pass a real Kotlin function. Every other file importing from `h.` needs the same sweep, and the project must already depend on the Kotlin standard library.

For tests, I would construct the share window with a null context and confirm it fails, though `super(context)` runs before the "context" parameter check, so the failure comes from the PopupWindow constructor. I would inflate it normally and confirm all three views bind without error. Then I would check that tapping the share rows still only notifies the listener, as the class comment says, and does not dismiss the window. Inflating the layout with a missing id should still fail with a message naming that `findViewById` expression.